The VIP purchase test that binds the "vip20off" equity channel uses a fake equity view that records a null entry whenever a toast is shown. If the presenter reports an error toast instead of equity info, the wait for redeemed equity ends early and the next assertion fails with a null pointer error instead of a clear failure. Toasts should not count as redeemed equity, and the fake view should be simpler to set up.

Right now the test builds an `ArrayList`, passes it with the `VipView` into a static nested `EquityView`, and waits until the list is non-empty before checking `getDiscount_rate()` on the first entry. Both `showEquityInfo` and `showToast` add to that list, and `showToast` adds null. So if binding fails with a toast, `await` sees a non-empty list, `redeemed.get(0)` is null, and the assertion throws a `NullPointerException` that hides the real cause. The null was probably meant as a signal to stop waiting, but it makes the list mean something other than "equity shown".

I am making `showToast` a no-op so the list only ever holds real `EquityInfoBean`s. I am also turning the fake into a non-static inner class that owns its `shown` list and reads context and lifecycle owner from the test's `view`, which is probably an instance field, instead of taking both through a constructor. The test then gets `redeemed` from `equityView.shown`, so there is one source for the list. The trade-off is that an error path that only toasts will now make the wait run until it gives up, probably as a timeout, instead of ending early. That is a clearer failure than a null dereference. The assertions on a 20 discount rate and the "22.40" wxpay price stay as they are.